VehicleListContent reads the selected vehicle through a local typed as StateRef. The field holding the selection is the Compose state type, so this local is typed against the wrong abstraction. The rendering code should read the selection through the real Compose state type and no longer need the StateRef import.

In the branch that renders the vehicle list, the code copies this.selectedVehicle into a local typed as StateRef. It then calls getValue() on that local and casts the result to LandalioRedeemResult.Vehicle. The file already imports androidx.compose.runtime.MutableState, and the field is probably declared with that type. If so, holding it as StateRef only works when MutableState happens to be assignable to StateRef. It also ties this composable to a helper type it doesn't need. I'll retype the local as MutableState, since that matches the field and still offers getValue(). Keeping StateRef and adding a cast would hide the mismatch rather than fix it.

Once the local is retyped, the StateRef import is unused and should go. The read of the current vehicle and the cast stay exactly as they are, so behaviour shouldn't change. I still need to check that the field's declaration really is MutableState and that nothing else in this class refers to StateRef. A test should confirm that the list still renders with the currently selected vehicle marked. It should also confirm that an empty selection, where getValue() returns null, still goes through the cast without failing.